Layers backed by a local mapsforge map file currently yield no tiles. Tile loading only reads the cache or downloads from a URL, so offline vector maps show nothing. These layers should render their tiles from the map file and cache them, so they work fully offline.

Today the tile task's load path checks the cache file for the layer and tile coordinates and returns its bytes if present. Otherwise it gives up when the layer is offline, and if not, it builds a URL from getTileUrl and downloads. A mapsforge layer has no URL and is local, so it probably falls into the offline branch and returns null. Nothing ever draws it. I'll add a branch before the offline check for MapsforgeTileCacheInfo. It takes the layer's mapFile and appContext, returning null if either is missing, and calls MapsforgeRenderer.render with the render params and tile size. It then stores the JPEG bytes through cache.store when a cache file exists, so later loads hit the cache.

Rendering belongs here rather than in a URL scheme, because the cache lookup already happens first and the renderer keeps its map-file state per layer. A render that returns null should pass null straight up to the caller. The test writes a small, empty version-3 map file, applies a local rendered init config, and loads a tile. It should check that the bytes decode to a bitmap.